The tests that fill in the profile forms pick a gender radio button and a wilaya spinner entry by child index or by a silent loop. StartTest has its own private helper for this, and LoginTest and RegistrationTest inline casts and use child index 0. If the layout reorders its options or a spinner value is missing, a test can quietly pick the wrong choice or none, and the failure surfaces later in a confusing way. Form selection should be written by visible label, the same way in every test, and should fail right away when the wanted option is not there.

Today StartTest has a private static choose(Start, group, button, spinner, wilaya). It checks the radio child at a fixed index, casting through RadioGroup to RadioButton. It then walks the Spinner and calls setSelection on an exact text match. If the wilaya string is absent, nothing happens and no assertion fires, so the test goes on with whatever default is selected. The index-based radio pick is also fragile: index 1 stands for "Femme" only by layout convention. LoginTest and RegistrationTest repeat the same cast chain with index 0.

I'd rather not keep choose() local and tweak it. The need is shared, so the helpers belong in AppTest next to click and type, and they take an Activity so Login, Start and the registration screen can all use them. I'm also splitting it into two helpers, check(activity, group, label) and select(activity, spinner, entry). That way a caller can set a gender without a spinner, as LoginTest and RegistrationTest do. Matching by button text instead of index means the tests say "Femme"/"Homme" and survive reordering. Each helper asserts afterwards. select checks that getSelectedItem equals the entry. check checks that getCheckedRadioButtonId is not -1. A typo or a missing option then fails at the call site.

Once StartTest no longer uses choose(), I delete it and drop the RadioButton, RadioGroup and Spinner imports there. The LoginTest and RegistrationTest imports go too. The two StartTest flows should still reach the same outcomes, the stored user for Oran and the duplicate-name error for Blida. That confirms label-based selection drives the form the same way the index-based code did.